Two problems in the settings screen need fixing.

First, choosing a ringtone through the system document picker fails. Today's pickers return content URIs that have a display name but no file-path column, and the settings screen cannot handle that. The chosen tone should be kept, and its title should come from the file's display name.

Second, when a region, notification, effect or similar choice dialog is closed with a choice that was refused, that choice should not leak into the next dialog and get saved there. After any of these dialogs closes, the screen should show what is actually stored.

The ringtone path runs through the helper that turns a picked URI into a file name. For a content URI, it queries the resolver and moves to the first row, then calls getColumnIndexOrThrow("_data"). Document providers, which modern pickers return, expose OpenableColumns.DISPLAY_NAME and SIZE but no "_data" column, so the call throws and the pick is lost. The cursor is also closed only at the end of the block, so an exception skips the close.

I will look up "_data" with getColumnIndex instead, which returns a negative index rather than throwing. I keep the old behaviour only when that column exists and holds a non-null string, because MediaStore URIs still carry it and the file name from its last path segment is what users get now. Otherwise I read DISPLAY_NAME with the same index and null checks, and leave fileName as it was if that is missing too. I considered always using the display name. I rejected it because it would change the names stored for MediaStore picks that work today. The read now sits in a try with the close in finally. The stored URI should remain the picked content URI itself, because filePathUri is only replaced when "_data" is found. Stripping the extension to get the title probably happens after this helper returns, and that still needs a check against the test's expected value.

The dialog problem is different. Each choice dialog (builder1, builder2, builder3, builder4, builderTopic, builderEff, builderStatus) edits selection state as the user ticks items, and saves only in its positive button. When a choice is refused, for example leaving no region ticked, a toast appears and nothing is stored. The in-memory checked state probably still holds the refused ticks, though, and the next dialog that saves can carry them through.

bindData already reloads the screen from preferences. The simplest reliable fix is to call it from an OnDismissListener on every one of these builders. That covers the accept, cancel and back paths in one place, rather than resetting state in each button handler. Calling bindData after a successful save should do no harm, since it only re-reads what was just written, but I should check that it does not reopen anything or toast.

For tests, I will register a small ContentProvider with Robolectric whose cursor has only a display name and a size. The test clicks the ringtone row, returns a content URI through receiveResult, and asserts that sound_id holds the title and sound_uri equals the picked URI. A second test drives live_layout into the refusal toast and then makes a choice in notify_layout. It asserts the stored notification value, the three region flags, and the live_txt text. That pins down that what the screen shows after the second dialog matches what is actually stored.